The pharmacies update dialog is hard to read and maintain. It extends a base class with an unclear name (f.u_2), overrides lifecycle hooks under unclear one-letter names (L, M), reaches context and strings through q() and E(), and builds its HTTP client and API service through opaque builder calls. Nobody can tell what timeouts, base URL or converter the config request uses. I want this fragment written against the standard AndroidX dialog-fragment lifecycle and the public OkHttp and Retrofit APIs, so the update flow reads clearly. It should behave the same as the sibling fragments.

Right now PharmaciesUpdateFragment extends f.u_2. It overrides L to call t0(false) and M to inflate fragment_update and bind the progress, retry and error views. markPharmaciesNotFetched reads preferences through q() and resolves the key with E(...). fetchConfig builds a client with q8.v_2.a_2, calls a() and b() on it with no arguments, then fills e9.c0_2.a_2 through a(), d.add(f9.a_2.c()) and a direct assignment to b. It gets the service from b().b() and starts the call with B(...). A TimeUnit.MINUTES local is declared but never passed to anything. What those calls configure is unclear, and that is the real problem. I can't check the timeouts, base URL or converter from reading the code.

The plan is to move the class onto AppCompatDialogFragment and use the names the framework documents. The hooks become onCreate and onCreateView, and t0(false) becomes setCancelable(false), so the dialog still can't be dismissed while the update runs. q() becomes getContext() and E() becomes getString(). I'm also updating the comments in showError and fetchConfig that point at M(), so they name onCreateView instead. The sibling fragments (PharmacyListFragment, SearchPharmacyFragment, PhoneDialogFragment) are getting the same treatment, so this one should follow that pattern and not keep its own style.

For networking I'll write the configuration out in full. An OkHttpClient.Builder gets connectTimeout and readTimeout of 3 minutes, which finally puts the unit local to use. A Retrofit.Builder gets baseUrl from R.string.base_url, a GsonConverterFactory and the built client. Then I call create(PharmacyApi.class) and getConfig("v2").enqueue(new PharmacyConfigCallback(this)). I'd rather state these values outright than keep an indirection nobody can audit. I still need to confirm that the base_url resource exists. I also need to confirm that PharmacyApi.getConfig returns a retrofit2.Call and that PharmacyConfigCallback implements the matching Callback. Otherwise enqueue won't compile. The build file probably needs okhttp, retrofit and converter-gson declared if they aren't already.

Edge cases stay as they are today. showError still does nothing until onCreateView has bound the views, because its null checks remain. fetchConfig still assumes the views are bound, and a call before that throws NullPointerException. A new client and service are still built on every attempt and still replace apiService. One thing to watch is that getString throws if the fragment isn't attached. getContext() can also return null then, and passing null to getDefaultSharedPreferences would fail. So markPharmaciesNotFetched and fetchConfig should only run while the fragment is attached. I need to check that PharmacyConfigCallback doesn't call them after a dismiss.

The pref write itself doesn't change in meaning. markPharmaciesNotFetched sets pref_key_pharmacies_on_call_fetched to 0 and leaves the version key alone. That is the same key PharmacyOnCallCallback2 sets to 1 after a successful import, so the two have to keep agreeing. Any caller that creates or shows this fragment through the old base-class API has to be moved to the standard show/dismiss calls. That still needs a look across the project.

A test should cover several points. The dialog is not cancelable after onCreate. Calling markPharmaciesNotFetched writes 0 under the on-call-fetched key and leaves pharmaciesVersion's stored value alone. Calling showError before the view exists is a no-op. After onCreateView, fetchConfig shows the progress layout, hides the retry layout and issues a config request with "v2" against the configured base URL. A mock server can confirm the request reaches PharmacyConfigCallback, and that a failure path ends in showError with the message visible and the retry layout shown.